Exporting a highlight hangs when the background music's configured start point is at or past the end of the track. The export should always finish and keep later segments' music offsets advancing, even when the start point is not earlier than the track's duration.

For every segment after the first, the exporter adds the previous segment's inDuration to bgmOffset. While the offset is past bgmDuration, it wraps the offset by subtracting bgmDuration and adding back bgmStart. Each pass only lowers the offset if bgmStart is below bgmDuration. When bgmStart equals bgmDuration, the offset stays the same. When bgmStart is larger, the offset grows. Either way the loop condition stays true forever, and the export hangs on the second segment.

I am adding a bgmStart < bgmDuration check to the loop condition. Then wrapping only happens when it actually shrinks the offset. Otherwise bgmOffset keeps adding each inDuration, so the music simply starts at its end, as the updated comment says. I could clamp bgmStart up front instead, but that would change how the first segment begins. Whatever consumes an offset past the track length probably deals with it already, but that still needs a look. A test should use a bgmStart equal to bgmDuration, and another greater than it, with several segments. It should check that the export finishes and that the offsets are bgmStart plus the running inDuration totals. It should also confirm that ordinary wrapping is unchanged when bgmStart is below bgmDuration.